Permission requests in the base activity behave inconsistently. On devices below API 23, asking for a permission does nothing, so hasStorage never becomes true and features waiting on onHasPermissions never start, even though those permissions are granted at install. On newer devices, granting a permission from the system dialog in an activity never reaches onHasPermissions, unlike fragments. Both paths should end in onHasPermissions.

Today requestPermission in BaseActivity only does work when SDK_INT is at least M. It calls onHasPermissions right away if every permission is already granted, and otherwise shows the system request with this rationale. Below M the method simply falls through, so nothing is called and no event is posted. On old devices permissions come with the install, so hasStorage, which only onHasPermissions for codes 100 or 101 sets, stays false forever there. I'll add an else branch that calls onHasPermissions(requestCode) directly. That makes old devices behave the same as the "already granted" path. BaseFragment needs the identical branch so the two base classes stay in step.

The second gap is onRequestPermissionsResult. BaseActivity calls super and posts EventMessage(2), but never forwards the result to EasyPermissions. So after the user grants in the dialog, the annotated method is never re-run, and onHasPermissions is never reached. BaseFragment already forwards results, and I'll copy that: call EasyPermissions.onRequestPermissionsResult before posting the event. I'll keep posting EventMessage(2) for every code, granted or denied, because existing listeners probably depend on it. The fragment comment that says "Unlike BaseActivity" has to become "As in BaseActivity".

Tests should check three cases. Below M, a request calls onHasPermissions at once, and codes 100 or 101 set hasStorage. On M and above, a grant result leads to onHasPermissions. A denial still posts the event and does not set hasStorage.